When the node parses an incoming image metadata XML, whitespace between elements breaks it. The values also end up under whatever letter case the client used. A client that sends pretty-printed XML, or tags like imgMd5, may cause a cast failure or missed lookups. Parsing should tolerate formatting, and keys should be consistent regardless of tag case.

Both parsing methods here walk the root with nodeIterator() and cast every node to Element. nodeIterator() also returns text nodes, such as the indentation and newlines between child tags, and comments. Any document that is not written on a single line therefore hits a ClassCastException as soon as the first whitespace node comes up. Switching to elementIterator() yields only child elements, so the cast always holds. That is simpler than checking each node with instanceof and skipping the rest.

In the metadata map, keys are currently stored under the element name exactly as sent. Callers probably look values up by upper-case constant names, so lower- or mixed-case tags like imgMd5 would be missed. I upper-case the name when it goes in and note this in the Javadoc. If two tags differ only by case, the last one wins. The second method already compares IMGCLS_ATTR with equalsIgnoreCase, so it needs only the iterator fix. A test should send an image whose metadata mixes case and formatting. It should then check that the reply carries back the MD5 it was sent.